Several library calls in this activity use short, cryptic method names on rx.Observable and ContextCompat. These names don't match the real library methods, which makes the code hard to read and build. The save flow and toolbar setup should call the proper, descriptive library methods instead.

In onSave, the deferred save observable is built with rx.Observable.i, and setupToolbar takes its background color from ContextCompat.d. It is unclear what these one-letter methods are. From their use, they must be RxJava's defer, which wraps the saveAndSync(dateTime) supplier so the work starts only when adsManager subscribes, and the support library's getColor for R.color.purple. Calling the descriptive names directly makes the intent readable. It also makes it clear that saveAndSync is not run eagerly at construction time, which is exactly what the io/main scheduler chain depends on.

Other classes use the same short forms: ContextCompat.d and ContextCompat.a, ActivityCompat.v, and Observable.c standing in for combineLatest. Those call sites need the same treatment so nothing else depends on the old names. Nothing about behaviour should change. The checks worth making are that saving still runs saveAndSync only after the interstitial logic subscribes, and that the toolbar still shows purple.